In DocumentContent, the class that draws the document screen's top bar, the names mislead the reader. The constructor takes the editor arguments as `scrollState` and the notebook as `settings`. `invoke` uses the opaque `p1`/`p2` for its composer and change-flag arguments and `obj` for the remembered back action. The class comment and an inline comment point to `EditorContent2`, but the actions lambda is built from `DocumentBarActions`. The names and comments should say what each value really is and which class is meant, so the code can be read and reviewed without tracing types. Behaviour must not change.

Right now DocumentContent's constructor stores a parameter named `scrollState` into the field `editorArgs` and one named `settings` into `notebook`. Both parameters are already typed `EditorArgs` and `Notebook`, so the names contradict their own types. In `invoke`, `p1` is cast to `ComposerImpl`, and `p2` is read as a Number whose low two bits decide whether the group can be skipped. The remembered value from `composer.rememberedValue()` sits in `obj`. It is replaced with a `PopReference` bound to the navigator's `pop` when `changedInstance(navigator)` is true or the slot still holds `Composer.Empty`. Both the class Javadoc and the comment above `TopBarScaffold` name `EditorContent2`, yet the lambda handed to `rememberComposableLambda` is a `DocumentBarActions`. That mismatch is the most misleading part, because a reader would look for the wrong class.

My fix is to rename and nothing else. The parameters become `editorArgs` and `notebook`, matching the fields. `invoke` takes `composerObject` and `changedObject`, which match the names used by the sibling EditorContent class being cleaned up alongside this one. The remembered slot becomes `remembered`. Both comments should name `DocumentBarActions`. I could also restructure things, for example drop the `FunctionReference` cast before `Function0`, or fold the Empty check into a helper. I won't, because this pass is about readability and any structural edit to the remember/skip logic risks changing Compose group behaviour.

The main risk is a semantic slip, so a few things must stay exactly as they are. The skip condition keeps `& 3` compared with `!= 2` combined with `!composer.getSkipping()`. The group key stays 284113572, the flags stay 54 and 384, 0, and the `PopReference` arguments stay the same. Every field must still be assigned from the parameter of matching meaning. A swap between `editorArgs` and `notebook` would not compile, because the fields are final and differently typed, but it is still worth reading carefully. Callers pass arguments by position, so they are unaffected by the new parameter names.

For tests, one should render the top bar for a file and check that the title comes from `file.getName()`. Another should check that the back action calls `pop` on the navigator. A third should check that recomposition with the same navigator reuses the same `onBack` instance. Beyond that, a check that `editable`, `mode`, `editorArgs`, `notebook`, `showPreview` and `markdownState` all reach `DocumentBarActions` guards against any accidental reordering.